The generated binding classes wrap each `DataBindingUtil.inflate` call in an explicit cast to the binding type, even though the call already names that type as its generic argument. The cast is redundant noise that triggers lint and IDE warnings. The inflate helpers should return the result directly, with no change in behaviour.

In `ItemWeatherDetailBinding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<ItemWeatherDetailBinding>inflate(...)` with `R.layout.item_weather_detail`. It then casts the result back to `ItemWeatherDetailBinding`. The explicit type argument already makes the call return `ItemWeatherDetailBinding`, so the cast does nothing at compile time or at runtime, and it is flagged as redundant. I'll drop the cast and keep the explicit type argument. Keeping the argument means type inference does not depend on the return context, and the generated style stays the same everywhere.

The same pattern is in other bindings, for example `ActivityAccountSafeBinding` with `R.layout.activity_account_safe`. I'll make the same edit there. Other binding classes probably have it too and are worth a check. The overloads that delegate to this method with `getDefaultComponent()` stay as they are. To verify, it is enough that the project compiles without the redundant-cast warning and that inflating each layout still returns an instance of the right binding class.